The storage tests build their own copies of the app's collaborators. LegacyMigrationTest swaps in a map-backed store, and ProtectedRepositoryTest wires a PersonalDataStore onto its own repository. Neither checks that the app as it actually starts keeps the personal data encrypted. The check should run against the app's real instance so that a wiring mistake in production is caught. ProtectedRepositoryTest should keep to migration of legacy values and to unreadable values.

ProtectedRepositoryTest builds its own ProtectedRepository over a PreferencesStore for the "SecurePreferences" file. In valuesAreStoredEncryptedAndReadBack it wraps that repository in a PersonalDataStore. The test saves an e-mail and asserts three things: the raw "email" entry differs from the plaintext and does not contain it, "emailaes_migrate" is set, and the value reads back with a null phone. That proves encryption only for a store wired by hand. It says nothing about the PersonalDataStore the app's component actually hands out. LegacyMigrationTest is moving onto AppTest and takes personalDataStore() from the AppComponent, so the encrypted-storage check belongs there. It can be one more assertion after the migration writes the e-mail, run against the real instance.

So I drop that test from ProtectedRepositoryTest. Its assertFalse import and its PersonalDataStore import then have no use and go too. I also rewrite the class comment. It should say the class covers legacy values migrated on read and an unreadable value giving null, and point to LegacyMigrationTest for the app's encrypted storage of personal data. The remaining tests still use the hand-built repository, which is fine, because they test the repository's own behaviour. One thing the new assertion in LegacyMigrationTest must pin down: the stored e-mail in the app's secure preferences is not the plaintext, and it still reads back through the store.